Several screens pass the contact list to the next activity with an explicit cast to Serializable, and the file keeps an import just for that cast. The cast is probably redundant, clutters the code and draws compiler warnings. Extras should be passed directly, behaving exactly as before.

Each place that launches the next activity puts "contactList" into the Intent as contactList cast to Serializable, with java.io.Serializable imported only for that. In DashboardActivity the value is named menu. The list is probably an ArrayList of HashMaps, which is already Serializable. If so, the cast does nothing, and Kotlin already picks the putExtra(String, Serializable) overload. I drop the cast and the unused import in this activity, in the consent-handling file and in DashboardActivity, so the whole project is consistent.

The one risk is overload resolution. If a variable is declared as List or MutableList rather than ArrayList, dropping the cast either fails to compile or binds to a different overload. So I still need to check each declaration before relying on this. The receiving activities still need a look to confirm they read the extra with getSerializableExtra, since the key and the stored type must stay the same. A quick check should confirm that the target screen still receives the full list after each launch.